The custody monitoring screen can misbehave after it is paused and resumed, for example when the user leaves the app briefly and comes back while a device is connected. The disconnect handling that follows, such as the "心电设备已断开" toast, should still work correctly after such a pause/resume cycle. The monitoring jobs test should exercise this lifecycle path so regressions are caught.

The existing test starts at a saved box and calls startAtSavedBox without keeping the activity it returns. It then runs 15 seconds of simulated monitoring and checks the alarm sounds and vibration pattern. After that it switches the box off, waits for connections to reach 2, and asserts the disconnect toast. The activity never goes through onPause/onResume, so any state that is torn down or rebuilt there, such as listeners, bound services or receivers for the box connection, goes untested. I suspect the production side (in other files) has or had a problem where resuming re-registers or drops something. That would make the later disconnect handling wrong or doubled.

In the test I keep the returned CustodyActivity. Just before box.switchOff() I drive a pause and then a resume on it through the real Instrumentation obtained from RuntimeEnvironment.getActivityThread(). I do it this way, not through an ActivityController, because the helper hands back only the activity. Instrumentation's callActivityOnPause/callActivityOnResume invoke the lifecycle methods directly on an existing instance. The assertions that follow stay as they are: connections must still settle at 2 and the toast must still show. That pins the disconnect flow as surviving a pause/resume. The lifecycle fix itself probably lives in the activity code and still needs a look to confirm it matches.